When a doctor calls into the waiting room, the ringing dialog shows only the doctor's name and two image buttons. Patients cannot tell at a glance that this is an incoming call, or which button accepts and which declines. The dialog should say that the doctor is calling ("Ihr Arzt ruft an") and show the words "Annehmen" and "Ablehnen" under the matching buttons.

Today the waiting room's IncomingCallDialog opens under its class's simple name as its fragment tag. The tests check only its subtitleText, which carries the doctor's name, and then click backgroundImage, which starts the call screen. The images are probably the only cue to what the dialog is and what each control does. I want a headline stating that the doctor is calling, and a caption under each control. Each caption should sit in the same container as its image: "Annehmen" with backgroundImage, "Ablehnen" with badgeImage. That way a word cannot drift away from its button, and a text elsewhere in the dialog cannot pass for its label. Giving the images content descriptions alone would not put visible words on screen. Since the images are presumably direct children of the dialog's layout now, each image and its caption probably need a new small wrapping group. The existing click handling on the images should keep working.

The test should find all three strings inside the dialog's root. It should wait until both captions have a height above zero, because a label that is present but collapsed, or not yet laid out, is not seen. It should then check that each caption's parent is the same as its image's parent. After that, the existing accept tap still has to lead to the call screen.